Three game start-up paths misbehave. If the player backs out of the launcher splash within its four seconds, the game still opens afterwards. A build whose manifest has no channel entry for the SIM operator fails when it tries to read the channel. A crop app that returns extras without the picture breaks the avatar flow. The player's choice to leave should be respected, and missing data should not crash the game: use the default channel, or save nothing.

Two of these failures come from null checks that are too loose in CarBaseActivity. The meta-data reader checks only that appInfo and metaData are non-null, then calls metaData.get(key).toString(). If the key is missing, that throws a NullPointerException, and the method catches only NameNotFoundException. So I add a check that the key's value is not null. The caller probably falls back to "0" when no value comes back, which is what the test expects. The crop result has the same shape: it checks only that extra2 is non-null, then casts and compresses extra2.get("data"). An extras bundle carrying only something like "cropped-rect" gives a null bitmap to compress. The check needs to be on the "data" value itself, not just the bundle. The splash problem is different. The delayed start of the game probably still fires after the launcher is destroyed, so the launcher's pending work has to be cancelled when it goes away. That part still needs a look in the launcher itself.

The tests go in GameActivityTest. For the splash, I build a launcher, take it through pause, stop and destroy, idle past four seconds, and assert that no activity was started. For the channel, I remove EGAME_CHANNEL from the package's meta-data and assert that the channel is "0". For the crop, I deliver an extras-only result first and then the real bitmap result. The existing assertions that follow show that the real result is still saved and sent.